AddDataUtil relies on the attribute's type class being handed back as whatever class type the caller asks for. That hides an unchecked conversion inside AddDataAttribute.getTypeClass(), and callers cannot see it. Now that getTypeClass() is being tightened to stop claiming an arbitrary caller-chosen type, AddDataUtil no longer compiles against it. The utility has to build again without any change in behaviour. Values are still converted to the attribute's declared class, failed conversions are still logged and stored as null, and the typed getters keep their current signatures for callers.

Today most typed reads in AddDataUtil pass attribute.getTypeClass() straight into convert and let inference choose the class type. The single-value getAddDataValue overloads rely on the target type TValue for this. The list variant of getAddDataValues spells it out as attribute.<TValue> getTypeClass(), which tells me getTypeClass() is probably a generic method whose type parameter the caller picks. That is an unchecked claim: the attribute knows its class only at run time. Once getTypeClass() returns a wildcard class instead, none of these call sites can infer TValue any more, and the explicit type-argument call has no parameter left to bind.

The fix is to make the unchecked step visible at each caller. In both getAddDataValue overloads that read from a map, and in getAddDataValues, I cast the result of getTypeClass() to Class<TValue>. The method signatures stay as they are, so callers do not change. I could push TValue back into the attribute interface as a second type parameter, but that would ripple through every enum that implements AddDataAttribute, and one enum would still mix different value types. A local cast is more honest about what actually happens. The same methods may need an unchecked-warning suppression, depending on the project's compiler settings.

The conversion loop that copies entries into a map is the other call site. There, convert with a wildcard class probably infers nothing more specific than Object. I cast its result to Serializable before handing it to setAddDataValue. This should hold as long as attribute type classes are serializable types, and that still needs a look across the attribute enums. A null from a failed conversion passes the cast unchanged, so the "logged and stored as null" behaviour stays. A test should pin down three things: a typed read returns the converted value, an unconvertible value yields null rather than an exception, and a list read converts each element to the attribute's class.